Our component tests check that the exam preparation page's start button has the right label and is enabled, and that it is greyed out when attempts run out. They never check that a user can actually reach it and press it on a real-sized screen. On a small phone, around 480x800, the button could have no size, sit below the fold, or not respond to a finger tap, and the tests would still pass. I want coverage that the button sits on screen at that size and that tapping where it stands opens the exam.

Today the tests open the preparation page with `open(...)` and wait until `tv_exam_statue` is enabled and has text. They assert things like "开始考试（剩余2次）" and `isEnabled()`. That proves the state is right. It does not prove the button is laid out and clickable. Robolectric does not lay out views unless asked, so the button's width, height and position are never checked. A layout regression on a small screen, for example the button pushed off the bottom or collapsed to zero height, would go unnoticed.

I'll add a test in the same style as its neighbours. Alice signs in, an exam with 2 attempts gets one question, the page opens, and I wait for the start label as before. Then I measure the decor view with EXACTLY specs of 480 by 800 and lay it out at 0,0,480,800. That gives the page a concrete phone-sized window. Then I read the button's position with `getLocationInWindow`. The assertion requires a positive width and height, a top at or above zero, and a bottom edge no lower than 800. The failure message includes the position and size, so a break shows where the button ended up.

To press it I could call `performClick()`, which the code makes easy, but that skips hit-testing and would pass even if the button were covered or off screen. So I dispatch a real ACTION_DOWN and ACTION_UP pair at the button's centre through the decor view, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`, with the up event 50 ms after the down. Before the tap I move the clock forward a second with `ShadowSystemClock.advanceBy`. The page may guard against rapid repeat clicks, and an uptime near zero could cause a debounce check to swallow the tap; that is probably the case and worth a quick look in the click handler.

After the tap I wait until `peekNextStartedActivity()` is non-null. Then I assert the started component is `ProblemHomeActivity`. That needs `MotionEvent`, `SystemClock` and `assertTrue` imported. No production code should need to change unless the test exposes a real layout problem.